This file still renders its text through our own wrapper layer: a text helper in the material package, a style class in the textlayout package, and a units helper for sp values. That layer is being retired, and other files are moving off it at the same time. This file has to stop depending on it too, or it will no longer build once the wrappers are gone. The visible result must not change. The small "PA" badge needs the same font size and line height in compact and normal mode. Cell labels need the same style per size and the same accent colour for on-call cells.

In `UiHelpers`, the "PA" badge builds its style by calling `TextStyle.copyOf` on `smallText` from `TypographyLocals.LOCAL_TYPOGRAPHY`. It sets the font size to `Units.sp(compact ? 8 : 9)` and the line height to `Units.sp(11)` or `Units.sp(13)`, with change mask 16646141. It then passes that style to `Texts.text` together with `colors.content` and default mask 131066. The cell-label path declares a `TextStyle textStyle` and picks small, medium or large text from the size ordinal. It then calls `Texts.text` with `colors.accent` when `kind == CellKind.OnCall` and `colors.content` otherwise, passing `dirty & 0xe`, 24576 and 114682 as the trailing flags. All three wrapper types are the only reason this file imports `material.Texts`, `textlayout.TextStyle` and `units.Units`.

I could keep the wrappers alive as thin delegating shims. That would leave a second name for every text call and style, and the point of the work is to have one. So I am pointing the file straight at the types the wrappers sit on. The style type comes from the `p2` package, where `l0_2` is already imported from. The text composable is `g7_2.b` in `app.shift.ui`. The sp helper is `b3.TextUnit.sp`. Those short names are unclear, but they are what the rest of the code already resolves to. Because `Units` is used nowhere else in this file, I can drop its import entirely.

The risk is in the argument lists, not the names. `m0_2.copyOf` has to take the same parameters in the same order as the old `copyOf`, so that 16646141 still marks exactly the font size and line height as changed. `g7_2.b` has to accept the same positional arguments, composer and default masks, or the composer's groups will fall out of step. The comment about each size branch opening its own replace group depends on that. `TextUnit.sp` must also produce the same packed value as `Units.sp`. I still need to confirm all three signatures before I trust a clean build as proof.

Other callers of the wrappers are changing alongside this file. The wrappers can only be deleted once nothing references them, so a project-wide search is still needed. A test should fix the badge's font size and line height in both the compact and normal states. It should also cover the label colour for `CellKind.OnCall` against another kind, and the style chosen for each of the three size ordinals.